Picking a file that is not a decodable image (for example, as a profile picture) currently crashes the app, and a half-made temp file is left behind. Copying such content should fail quietly and leave nothing on disk. The profile upload should then report its usual upload error instead of crashing.

copyImageToTempDirectory opens the URI, creates the output file and stream, and then calls BitmapFactory.decodeStream. For content that cannot be decoded, that call returns null. The next call, bitmap.compress, then throws, and the empty temp file stays in the temp directory. The fix is to make the return type File?. When decoding yields null, I delete the file and return null. The finally block still closes the streams. I am not catching the exception at each caller, because the null result states the failure directly and the cleanup stays in one place.

Every caller now has to handle null. uploadProfileImage posts updateProfileError with "Upload Profile Image Failed" and returns true. It must not return false, because false means the size limit was exceeded. Other callers still need a look. A test should feed a non-image URI and check two things: the result is null and no temp file remains. It should also check that the profile upload posts the error.